The consistency group class still carries a protected helper, checkIfAllPairsAreNonFunctional, that reads confusingly and is probably no longer called. As part of a wider tidy-up of the DR code, unused or misleading code should go, so readers aren't misled about what validation runs before activation.

Today checkIfAllPairsAreNonFunctional loops over getPairs() and returns as soon as any DRAsyncPairImpl's checkNonFunctionalOfVolumes() is true. It throws IllegalValueException, "Can't activate the command since all the pairs are non functional", only when no pair passes. The naming is muddled. The method says "all non functional", while the inline comment treats a true result from checkNonFunctionalOfVolumes as "we have functional volume". The helper is also protected, and nothing in this class appears to depend on it any more. I could rename it and fix the comment, but if nothing calls it, deleting it is simpler and fits the rest of this cleanup, where duplicate catch blocks become a multi-catch and the two init-sync methods in DRSyncPairImpl share one helper.

Before deleting, I need to search the project for callers and for overrides in subclasses of DRConsistencyGroupImpl. Because the method is protected, a subclass in another file could still use it, and that would break the build. If no caller exists, behaviour stays the same. A test should confirm that activation on a consistency group still passes or fails the way it does now, whether it has all-non-functional pairs, mixed pairs, or no pairs.